The adventure battle code has a few names and forms that make it harder to read than it should be. The per-NPC trigger state field is called `triggers`, but it holds state such as scene time, health, alert time and enmities, not a list of triggers. A one-use boolean and a one-use direction array add locals that say nothing beyond what the expressions already say. I want these cleaned up so the code reads as what it is, with behaviour left exactly as it is now. This is part of a wider naming pass across the offline code.

Each `Npc` in `AdventureBattle` holds a `NativeNpcLogic.State` in a field named `triggers`. The battle writes `sceneMS`, `health`, `alertMS`, `groupEnmity` and `enmities` into it, and then passes it to `NativeNpcLogic.firstReadyTrigger` next to `npc.original.skills`. Because of the name `triggers`, that call reads as if it took two lists of triggers. In fact the function receives the skills and a separate state record. I will rename the field to `triggerState`. It then names what the object is, and it still shows that it feeds trigger evaluation. I thought about `state` or `logicState`, but `state` is too generic inside an NPC that also holds animation, alert and movement fields.

Two smaller spots add nothing. In the effect loop, `begins` stores `effect.timeline.elapsed == 0L` and is read once. The comment above it already explains why elapsed must be read before `step`, so I will put the comparison straight into the `if`. The comment still holds, because the check still runs before `effect.step` is called. In the missile targeting code, `directions` is a throwaway array that is indexed once. I will index the array literal directly in the expression. The table {3, 1, 2, 0} and its use as an index into `Battle.DX` stay the same.

None of this changes behaviour. Every read and write of the renamed field maps one to one: the per-tick sync of `sceneMS` and `health`, the reset of `alertMS` when `attack` flips, the enmity assignments, the accumulation of `alertMS` by rounded milliseconds, and the argument to `firstReadyTrigger`. The field is package-private inside a final class, so other code in the package might still use `npc.triggers`. I will grep the project for it, and the compiler will flag any use I miss. The inlined array still throws for an out-of-range `cast.direction`, just as the named local did. The other files touched in this pass make the same kind of rename, so nothing in the battle logic has to change beyond these spots.

Existing tests should pass unchanged. If there is coverage, it should check that the scene sound plays only on an effect's first tick and that an untargeted missile aims `moveDistance` cells along the mapped facing. It should also check that an NPC's trigger state gets alertMS reset when alert changes and the right enmity when active or inactive. Any test that reaches `npc.triggers` directly needs the new name.